Passing bytes that are not gzip data to FileUtil.decodeGzippedData fails with an exception rather than giving the caller something it can check. It should return null for non-gzip input, as its documentation will say. The gzip stream should also be closed once decoding is finished.

Right now decodeGzippedData sets up the gzip input stream and the output buffer in one try block. If that setup throws an IOException, such as a bad gzip header, it only prints the stack trace and carries on. The copy loop then runs with the stream and buffer probably still unset, so the caller likely gets a NullPointerException, not a clear result. Returning null from that catch block fits the way decodeBase64Data already returns null for bad input, so callers can check both decoders the same way. I am not wrapping the error in an exception because it would break that pattern.

A read error in the middle of the copy should still end the copy and return the bytes read so far. I am keeping that behaviour and adding a finally block that closes ginp and ignores any error from closing. This is safe because ginp is always set once we reach the copy. The tests should check that decoding "not gzip" bytes returns null, and that the existing round trip from base64 through gzip to an int array still gives the same values.